The result screen, along with the other Obde Nor screens, still builds its signed request bodies with the old request-params helper and reaches the API through the old client package and service field. The networking layer is moving to Gson-based bodies under renamed packages. This screen should build and send the same single-result request, with the same fields, signature and callback, on the new layer so it keeps compiling and working.

Right now the single-result fetch builds a RequestParams through RequestUtils.createParams with env_type set to "Prod", then adds app_key and unique_token from PrefsHelper and app_date. It makes a nonce with generateNonce(1000L), signs the body string with RequestSigner.sign, and calls showSingleResult on ApiClient's apiService field, passing the result to HistoryCallback with code 18. The client and helpers are being moved: ApiClient now lives in network, RequestUtils lives in requests, the service field is named api, and parameters are a Gson JsonObject. Since the endpoint now takes a JsonObject, the best option is to build one directly. Keeping a RequestParams shim would only put back what is being removed. The same edit applies in ObdeNorActivity, ObdeNorBidHistory and JackpotDataScreen.

The signature is computed over params.toString(), so all fields have to be added before that call. JsonObject serialization also has to produce a string the server accepts, because the field order and formatting may differ from what RequestParams produced. I still need to check that. A test should pin the body to include env_type, app_key, unique_token and app_date, and check that sign is computed over exactly that string with the nonce from RequestUtils.timestamp(1000L).